The static array holding the raw bytes for each sound slot is called cachedObjects. The name says nothing about what the array holds, so the playback class that reads it is hard to follow. The name should say that the array holds sound data, and the playback behaviour must stay the same.

SimpleTask.open casts the entry AppTHQswfb.cachedObjects[panel.kind] to a byte array. It sniffs for "MThd" to choose "audio/midi" or "audio/x-wav" and hands the bytes to Manager.createPlayer. The class comment names the same array. The array is a four-element Object array, but "cachedObjects" hides the fact that each slot is a sound's bytes. A clearer name makes it obvious what goes in and what comes out. The owning class is also getting clearer names for other fields at the same time, so this fits with that work.

The best fix is a plain rename to soundData, with every reference updated. I could keep the old name and add an alias, but that would leave two names for one array. In this file, that means open() and the class comment. Any other readers or writers of the array elsewhere in the project still need a check so that everything compiles. The type, size and indexing stay the same, so a test only needs to confirm that the MIDI and WAV slots still play as before.